Some local variables are named like member fields: mTlIconDTOList in the baby timeline icon fragment and mRegistButton in the child edit activity. The "m" prefix is meant only for fields, so these locals mislead readers. Rename them to follow the local naming convention, with no change in behavior.

In BabyTimelineIconFragment, the page's icon list comes from the host through OnFetchBabyTimelineIconListener.getDTOListForPage and goes into a local called mTlIconDTOList, which the loop then indexes. The "m" prefix in this codebase marks fields, mContext for example. A reader scanning the loop could think the list is stored on the fragment and lives past the call. I rename it to tlIconDTOList and update both uses, the size() bound and the get(index) call. The loop logic and the mstTlIcon/iconIndex handling stay exactly as they are.

ChildEditActivity has the same problem with mRegistButton, a local holding the btn_regist lookup before performClick, so I make it registButton there too. This is purely a rename. I should still check that no field named tlIconDTOList or registButton exists, because a local with that name would shadow it. No test needs to change. Building and running the existing behavior should be enough.